The drawing canvas API uses misleading method names. Filling a clipped triangle is called drawRegion, filling a rectangle is called setClip, allocating the buffer is called moveTo, and ellipses and triangles hide behind fillRect and drawTile. Callers such as the polyline renderer read as if they blit image regions. The methods should be named for what they actually do, so that rendering code is understandable and maintainable.

PolylineObject draws each segment as two triangles forming a quad of width 2·width around the segment. When there is a previous segment, it also fills the joint wedge with two more triangles pivoting on the joint. All four calls go through canvas2D.drawRegion(clip, …six ints). In the implementations, that method clips the triangle to the TileRect and fills it. GraphicsRenderer builds a PolygonShape from the three points, and DirectImageCanvas fills on its back buffer. The name suggests a sprite-region copy, which is why it is confusing. The abstract declaration in DrawingCanvas still has a seven-parameter image-region signature that does not match what the subclasses implement. I am renaming the abstract methods to describe their behaviour. drawRegion becomes fillClippedTriangle, and the abstract signature is corrected to take a clip rect and three corners. setClip becomes fillRect, the old fillRect becomes fillEllipse, drawTile becomes fillTriangle, drawSprite becomes fillPolygon, and moveTo becomes setSize. I am also fixing misnamed parameters: length in decodeImage, width and height elsewhere, and zoom in setPosition.

This is a pure rename. Arguments and their order stay identical, so the polyline output must not change. The risk is a half-done rename. fillRect and fillEllipse swap meanings, so every caller of the old fillRect and setClip needs a careful look; a mechanical replace would silently draw ellipses as rectangles. Other callers of these methods probably exist elsewhere and must be updated together with this file. A test should render a multi-segment polyline with a joint and compare the pixels with the current output, and do the same for a filled rectangle and an ellipse.